Several identifiers are misspelled: the USB-without-Wi-Fi upload strategy class is called `UseNotWifi`, the RSA public key constant reads `RAS`, and an exception column constant reads `FIST`. These names mislead readers and invite copy errors. Correct the spellings without changing behavior.

Today the static field `mUsbNotWifi` in FrequentAgent has the type `DynamicParam.UseNotWifi`, even though the field, its sibling (`UsbAndWifi`) and the JSON key "usbNotWifi" all use "Usb". Also, `getRSAPubKey` decodes `Constants.ENCRYPT_RAS_PUB_KEY`, which transposes the letters of RSA. These are plain typos. The fix is to rename the declarations so every reference has a correct name. Keeping the old names as aliases would only keep the confusion going. Since these are renames, the JSON keys, the key string and the stored column text "exception_first_time" stay the same. Persisted data and the database schema are unaffected.

Every reference has to move together or the build breaks. That covers the nested class in DynamicParam, the parsing in DynamicParamParser, the field and parsing in DynamicStore's UploadStrategy, the constant in Constants, and `EXCEPTION_FIST_TIME` in TableHelper. Any other users of the old names still need a search. A test should check that `getRSAPubKey` still returns the same decoded bytes and that the "usbNotWifi" strategy still parses into the renamed class.